When the share button on the greeting form is tapped, the "calculating" message should always appear. Right now it only shows if the app's application object is a particular class, so in other setups the user gets no feedback while the image is prepared.

Right now `FormGreeting` has a private `ezo` property that casts `application` to `Ezo` with `as?`. The `fabShare` click handler then calls `ezo?.showToast(...)` with `R.string.str_calculating`. If the application is not an `Ezo`, for example under a test or Hilt test application, the safe call quietly does nothing. The button is still disabled and the capture still runs, but no message is shown. Tying a plain toast to the concrete application class is the root of the problem, and the nullable property exists only for that one call.

I'll call `showToast(this, ...)` directly and delete the `ezo` property. Nothing else in this class should use `ezo`, but I still need to check. I also need to confirm that an unqualified `showToast` with this signature already resolves in this file, through the same package or an existing import, since nothing else changes. A test should start the activity under a non-`Ezo` application, tap `fabShare`, and check that the calculating toast appears and the button becomes disabled.